When I edit an existing number in the call/SMS popup and press OK, a rejected entry keeps the popup open. Examples are an empty field or a pattern containing "%%". If I then correct it and press OK again, the number gets added as a new entry instead of replacing the one I was editing. A rejected edit should stay in edit mode until it is actually saved.

In the OK click handler, OutgoingCallsMainActivity.checkedclickflag selects between edit mode, which calls modifyDB on publicrow, and add mode, which calls insertInDB. Right now the flag is reset to false as soon as the edit branch is entered, before any validation runs. When the input fails validation, neither modifyDB nor finish() runs, so the popup stays open with the flag already cleared. The next OK then takes the insertInDB path and creates a duplicate instead of updating the row.

My fix is to stop clearing the flag on entry. I clear it right before each modifyDB call that precedes finish(). One is the "%...%" branch that rejects "%%". The other is the non-empty plain number branch. That way every rejection path leaves the flag set.

I could have reset the flag in each failure branch instead. But the flag means the edit is still pending, so clearing it only on success is simpler and matches that meaning.

I should still check whether the activity can close through back or cancel with the flag left true. That would probably leave the next popup in edit mode.

A test should reject an edit once, then submit a valid value, and assert that the original row is modified and no new row is inserted.